The novel reader's reading settings tab should let people add their own font and background image from the system picker and delete a custom background. When the selected background is deleted, the reader should fall back to a sensible background instead of pointing at a missing file.

Custom backgrounds are files in the folder given by novelReaderCustomBackgroundDir. readNovelReaderCustomBackgroundItems lists them oldest first by lastModified. The tab's new import and replace helpers return a Result, so callers can handle success and failure in one way. Deleting has no such form yet. The existing removeNovelReaderCustomBackgroundItem(context, id) returns a plain Boolean, and any exception from the file system would escape into the composable. I want a Context extension that wraps the same check in runCatching. It reports true only when the id names a regular file and delete succeeds. An unknown id or a directory gives false rather than a failure, and a thrown error becomes a failed Result.

The tab then works out the new selection with resolveCustomBackgroundDeletion. It moves to the first remaining custom background, or back to the current preset when none remain. I should check that the extension and the existing two-argument function resolve cleanly at call sites. The test should delete the selected imported background and assert that the background preferences fall back to the preset and that the file is gone.